The player's follow and unfollow callbacks still point at the old follow-manager and toast-helper packages, the old listener type, and the old channel count accessors. Those have all moved to the consolidated app packages with different names, so these callbacks no longer match the rest of the app. Bring them in line so the follow button, toast messages and follower count keep working after unfollowing.

This unfollow callback in ZYTVLandPlayerActivity still imports FollowManager from ee and ToastUtils from er. It implements FollowManager.FollowResultListener and changes the count through getFollowCount/setFollowCount. The sibling follow callback and the portrait interaction proxy callbacks are moving to app.follow.FollowManager and app.common.ToastUtil. There the unfollow side implements FollowManager.UnfollowCallback, the follow side implements FollowCallback, and the channel count is read and written through getRank/setRank. I'm keeping this class consistent with that. A local shim that keeps the old names would only spread the split further.

The behavior stays as it is. onResponse still shows the message toast. On success it resets the button to the pink "关注" state, and the count still drops by one only when it is above zero, so a zero count never goes negative. Then anchorDistrictViewProxy refreshes if it exists. I still need to check that ToastUtil really has a showToast(Context, String) overload and that getRank holds the follower count the old accessor returned. A test should cover unfollow with a count of zero and a count of one, plus a failed response that only shows the toast.